The test classes for different areas of the app each keep their own copies of the same steps. These include putting a signed-in user in place, starting screens, typing into fields, waiting for the app to answer and reading toasts. In the platform tests, the merchant and partner application tests also repeat the same opening sequence word for word. Because of this, a fix made in one place does not reach the others, and the tests are harder to read. Each shared step should exist once, and each test should only describe what the user does and what the app answers. What the tests check must stay the same.

Today `merchantApplicationIsCheckedSubmittedAndReported` and `partnerApplicationChecksTheIdCard` both start the same way. They call `login("13900000001", "小王")`, open `/personal/PersonalPlatformIntoActivity`, wait until `apply_ll` becomes visible, click one option (`merchant_ll` or `promotion_ll`), and start the activity the entry launched. The two tests differ only in the view that gets clicked. The class also has its own private `type` helper that casts to `EditText` and calls `setText`. `MonitorSupport` and `Personal2Support` have their own copies of the same kind of plumbing, such as user rows with tokens in preferences, activity controllers, waiting and toasts. All of that is moving into `AppTest` and a shared account base.

In this class, I pull the common opening into a private `applicationForm(int choice)`. It signs the user in, opens the entry, waits for the options, clicks `choice` and returns the started form. A parameter is enough here because the only thing that varies is the view id. Anything bigger, like a parameterised test, would hide the separate assertions each application makes. The private `type` goes away because the shared base now offers typing, and the `EditText` import goes with it. The old `login(mobile, name)` becomes the shared `signIn("13900000001", "nickname", "小王")`. I read that as key/value fields for the user row, but I still need to check that it stores the nickname the way the old call did. The merchant form's first check, "请输入昵称" on an empty submit, should not depend on it, but the entry screen might.

The tests themselves should keep asserting exactly what they did before. For the merchant form, that is the validation toasts. For the partner form, it is the ID-card check, the "申请成功，等待工作人员与您联系" toast, the stored `type` being "partner", and reopening the entry to show "工作人员审核中". If they all pass unchanged against the shared base, the move has kept their behaviour.